The debug screen no longer hangs together. Its switches read and write developer flags through one settings object, while the ads debug dialog, its adapter and its checkbox listener each point at a config object under a different package. The "delete all records" and "add one year of data" actions expect a menu object, not the activity that creates them. The screen should use one shared config object for every developer flag and the ads JSON. Both data actions should still refresh the home screen and show their toast using the debug activity, so the debug tools build and work.

Today DebugActivity sets each SwitchCompat's isChecked from a flag on AppSettings: abTest, essayDefaultUseEnglish, alwaysShowRate, alwaysShowFaqTip, shareUseText and alwaysShowGuide. Only after that does it attach a DebugActivityCheckedListener, which writes back to AppSettings by index. The two data buttons run their work through AsyncUtils.runAsync. Delete-all calls Dao.deleteAll. Add-year builds one record per day, from the start of the year containing yesterday up to yesterday. Each then posts DebugDeleteAllAction or DebugAddYearAction back through AsyncUtils.runOnUiThread.

The config side is split. The ads debug pieces import AdSource from lib.base.prefs and from lib.shared.config, and DebugAdsCheckListener pokes a property delegate table directly instead of calling a setter. The two action classes declare a DebugMenu or DebugAddMenu field and reach the activity through a chain of outer references. The activity passes itself to their constructors, which does not match those field types. The root problem is that the same concept lives under several names. The fix is to settle on lib.core.config.AdSource as the single holder. It exposes the debug flags and the ads JSON through plain accessors: getAdsJson, setAdsJson, and the flag properties.

In DebugActivity I point every switch's initial read at AdSource, keeping the same property names. I also update the class comment, which states the read-before-listener rule. Keeping that ordering matters. If a listener were attached first, setting isChecked would write the current value straight back through DebugActivityCheckedListener. The rule is harmless as long as the order stays put. DebugActivityCheckedListener moves to AdSource with the same mapping: 0 faq tip, 1 share text, 2 guide, 3 A/B test, 4 essay English, 5 always-rate. An index outside 0..5 still does nothing.

For the background work I switch to the async helper imported from p.a.a.b, aliased as AsyncUtils so the call sites stay readable. Its a function takes the receiver, a null, the block and a trailing 1. I'm not certain what the null and the 1 control, and I need to check that before relying on them. Its b function posts an action to the UI thread using the context it receives. Kotlin can't infer the block's parameter type through that signature, so I write it out as p.a.a.a<DebugActivity>. The alternative is to keep a thin runAsync wrapper around it, but that just adds another name for the same thing, which is the problem I'm removing.

The two action classes take DebugActivity directly. They become Lambda<Unit> with a typed invoke(DebugActivity) returning Unit, and they use the field itself as the Toast context. Both still notify "refresh_home" before toasting. Alongside this, DebugAdsCheckListener calls setAdsJson, and DebugAdsDialogAdapter reads getAdsJson through AppUtils.parseAdsMap. Its behaviour stays the same: a missing adType entry, or an item absent from that entry, shows as unchecked. Other call sites of AppSettings, of the old AdSource packages, or of runAsync and runOnUiThread probably exist elsewhere and need a sweep.

Tests should pin several things. Each switch shows the stored flag value on open, and toggling it updates exactly the matching AdSource property. An out-of-range index is a no-op. The ads listener's JSON ends up as "{}" when nothing is ticked. For the data buttons, delete-all should leave the Dao empty and fire refresh_home. Add-year should create one record per day from the start of the year through yesterday, with none dated today, and then fire the same event.